After a payment is verified in the web view, the Lua callback waiting for the result is sometimes mishandled. One path invokes the Lua function straight from the callback's own thread instead of the game's GL thread. The other path clears the stored callback id only after the deferred call runs, so the same id can be picked up and fired twice. The Lua payment-verify callback should run exactly once, always on the GL thread.

Two places read `AppContext.getInstance().getLuaFuncIdPayVerify()` and, if it isn't -1, call the Lua function with "success" and release it. In the `onSuccess` handler, the bridge call is already wrapped in a Runnable. But `setLuaFuncIdPayVerify(-1)` is inside that Runnable, so between scheduling and execution the id still looks live. The second path, around the `finish()` call, could read it in that window and schedule or invoke it again. That means a double call and a double `releaseLuaFunction`. That second path also calls `Cocos2dxLuaJavaBridge` directly on whatever thread it's in, which probably isn't the GL thread, and Lua calls from there aren't safe for the engine.

I'll clear the id to -1 right after reading it in both places, before scheduling anything. Each path captures its own final local copy, so the later call still has the right value. In the second path I'll wrap the bridge calls in `AppActivity.getInstance().runOnGLThread`, matching what the first path appears to do. It's not fully atomic, since get and set aren't one operation, but if both paths run on the UI thread that's enough; it's worth confirming. A test should check that when both paths fire, the Lua function is called and released only once, and that the call happens on the GL thread.